The Q&A presenters call view callbacks whose names follow no shared pattern. We want the QA feed presenter, along with its sibling presenters, to report through callbacks named consistently with the view contracts. That way views and presenters stay easy to match up and keep compiling together.

QaFeedPresenter.loadFeed hits the same getQaListItem endpoint as QaListPresenter. After super.handleResponse it passes the nullable response to uiInterface.onQaFeedLoaded. The view contracts are being renamed: QaFeedView now declares onFeedResponse, QaListView declares onQaLoaded, and the classify, detail and operation views move to onTabsResponse, onDetailResponse, onOperateResponse and onOperateResult. So the old call in this presenter would no longer compile against the contract. I'm renaming the call and the KDoc that mentions it, rather than keeping an alias on the interface, because a single name per callback is the whole point.

The behaviour stays the same. Base handling still runs first, and the view still has to handle a null response. Any classes that implement QaFeedView probably still override the old name, so they need a look and must be renamed too. A test should pin that loadFeed delivers the response, including null, to onFeedResponse exactly once after the base handling.